The local-store confirm dialogs, toasts and titles still use the `resToString()` extension for their display strings. Other screens use a different form, and some still call a `d()` extension. Every caller should go through one shared string-lookup entry point so that display text is handled the same way everywhere.

In `OverwriteConfirmDialog`, the message is built by concatenating "包含", `existBookCount` and the rest of the prompt. It then goes through the `resToString()` extension imported from `com.android.billingclient.api`. The sibling files in the local-store package do the same, and several other modules use a `d()` extension instead. I want all of them on a single call shape, `i0_2.d(...)`, taking the same fully built string. What that helper does with the text is unclear from these lines, so I keep the argument identical and change only the call and the import.

The edit is mechanical. I replace the import, then wrap the unchanged concatenation. `existBookCount` still goes into the string before the lookup, exactly as it does now. `onConfirmCallback` is left untouched. Every file that imports `resToString` or `d` has to move together, and it is probably worth checking for leftover callers before either extension is touched. A test should check that the dialog message for a given count matches what the old path produced, and that the confirm callback is still `ImportSelectedAction`.